The numbered report menu shortcuts and the frames' action accelerators should get the platform shortcut modifier from one shared settings accessor. Today the menu bar builder asks for it in a separate way, so the two could drift apart and give mismatched keystrokes.

In addMenuItems the menu bar builder starts modifiers from AppSettings.getMenuShortcutMask. The switch gives items keys 1 to 9 from menuItemNumber. When the counter reaches 10 it wraps back to 1 and modifiers becomes AppSettings.getShortcutMaskWithShift, so items after the ninth get shift plus the shortcut key. The new menu support classes, FrameContext, LamsMonitor and TransactionListMenuSupport, build their KeyStrokes from AppSettings.getShortcutKeyMask. Keeping separate accessors for the same modifier invites divergence. I am switching the builder to getShortcutKeyMask and its shifted variant, getShiftShortcutKeyMask. I am not keeping the old methods as aliases, because that would leave two names for one value.

The counting and wrap logic stay as they are; only the source of the mask changes. Any other callers of the old accessors probably need the same rename, so I still need to check them. A test should pin down that the first nine numbered items get digit keys with the plain shortcut mask. It should also check that the tenth gets digit 1 with the shifted mask, and that this mask matches what the menu supports use.